The shared Glide helpers in the common base module have changed shape. `loadImage` uses new names for its size and options parameters, and pausing or resuming requests no longer works as a `Context` extension. The PictureSelector image engine still calls the old forms, so it no longer builds. It needs to keep loading previews at the requested maximum size and keep pausing and resuming Glide while the user scrolls.

Right now `GlideEngine` passes `maxWidth` and `maxHeight` to `imageView.loadImage` as the named arguments `width` and `height`. It also calls `context.glidePauseRequests()` and `context.glideResumeRequests()` as receiver-style extensions. The helper layer is being reworked. The override size is now named `overrideWidth`/`overrideHeight`, probably to separate it from a view's own size. The options argument becomes `imageOptions`, and pause/resume become plain functions that take the context as an argument. Any call site still using the old names or receiver form fails to compile. I can't keep both forms around, so each caller has to move over.

The fix here is mechanical, and the behaviour should stay the same. The same `maxWidth`/`maxHeight` go in as the override size, and the same context goes to pause/resume. `loadAlbumCover` is not touched here. Other callers need the same renames, for example `AdvertDetailActivity` with `imageOptions`, and the new crop engine uses the helpers too. A quick check should confirm that picker thumbnails still come out at the capped size and that fast scrolling still pauses loading.